The post-creation screen calls the image-cropping library and the colour slider through short, unclear method names: UCrop.b, uCrop.f, options.c, uCrop.d, and a listener method a. These names are not the libraries' public API, so the screen does not build or behave properly against the real libraries. The crop flow and the text-shadow colour picker should call the libraries' real, documented methods, so the screen builds and cropping and shadow colouring keep working. The same problem affects the bottom bar listeners on the main screen.

Right now startCrop builds a UCrop request for a cache file named "SampleCropImage" and then calls f() twice, sets JPEG compression, calls c(true) on the options, and launches with d(this). handleCropResult reads the output with UCrop.b(result). Both shadow-colour dialogs register a ColorSeekBar.OnColorChangeListener whose override is named a. None of these names tell me what they do, and they probably don't exist on the library classes the project actually links. The @Override on a would then fail to compile, because the interface declares a differently named method.

From the context I can match each call to its public method. b reads the crop result, so it becomes getOutput. f comes before any options are set, so it is probably useSourceImageAspectRatio. c(true) on Options enables free-style cropping, which is setFreeStyleCropEnabled. d(this) launches the activity, which is start. The colour listener's method is onColorChangeListener. I'm renaming only, so the listener bodies stay exactly as they are: they store shadowColor and reapply setShadowLayer with the same scaling. Keeping the existing wrapper calls is smaller and less risky than rewriting the crop flow or replacing the slider.

The same renaming has to happen in MainActivity. There the bottom-bar listeners become OnItemReselectedListener/onItemReselect and OnItemSelectedListener/onItemSelect, and I should check the rest of the project for any other single-letter library calls. To test, I should pick an image, confirm the crop screen opens with free-style cropping, and confirm that the returned Uri becomes imageUrl and loads the background. I should also move the colour slider in both shadow dialogs and check that the shadow colour updates live.